The custom recycler subclasses, such as the four-column gifts grid, declare their layout-manager factory with a wrapper type, `RecyclerLayoutManager`, instead of the plain RecyclerView `LayoutManager`. They should use the standard type, so the subclasses, the base class and callers all agree on one type.

GiftsGridRecyclerView overrides createLayoutManager(Context) and returns a new FixedGridLayoutManager with four columns. Its declared return type is `RecyclerLayoutManager`, imported from an unclearly named package, while BaseRecyclerView only declares an abstract three-argument createLayoutManager that returns `LayoutManager`. The one-argument override therefore does not line up with the base class. I am making the base's three-argument method concrete and having it delegate to a new one-argument createLayoutManager(Context) that returns null by default. Each subclass then overrides that method and returns `LayoutManager`, and the stray import goes away. Delegating keeps the six subclasses small. The alternative, making each of them implement the three-argument form, repeats the same boilerplate everywhere.

The other subclasses (Grid, Linear, Horizontal, VideoChat, Swipe) need the same change. Callers that hold the manager also change. AppTaskHelper then holds the manager it gets from its RecyclerView as a `RecyclerView.LayoutManager`, and the feed fragments switch from saveState to onSaveInstanceState. Other callers of the wrapper type probably still need checking. A test should pin down that the gifts grid's layout manager is a FixedGridLayoutManager with four columns, created fresh on each call. It should also check that a subclass which does not override the method still gets null.